Reply rows in the teacher list should show "你" whenever the replier or receiver is the logged-in user. The user model's accessors have been renamed around userName, userId, university and avatarPath. This adapter still compares against the old name accessor, so it needs to follow the new model.

In TeacherListAdapter's getView, each CommentReply's reply and receive names are checked against RingApplication.currentUser. When a name matches, the row shows "你" instead of the name. The check uses the name accessor of the old user model. The user class now exposes the display name through getUserName, so this call has to move with it. NotificationAdapter, SettingFragment, ModifyInfoActivity and the register handler are being moved to getUserName, getUserId, getUniversity and getAvatarPath in the same pass.

The fix is to swap the accessor in both ternaries and keep the comparison logic as it is. Comparing by display name is fragile, because two users could share a name. Switching to IDs would mean CommentReply carries IDs, and I haven't checked that. The empty-receive branch that hides toLabel stays the same. A test should set currentUser's user name to match reply or receive and assert "你", then check that a non-matching name passes through unchanged.